The activities call connectivity, toast, alert, progress-dialog and input-limit helpers through ConnectionUtils, whose name and methods (showMessage, showNoInternetMessage, convertText) fit poorly with what they do. I want the helpers under clearer, consistent names and every screen updated to match, so the shared utilities stay understandable.

Today Boylisthintunat checks ConnectionUtils.isNetworkAvailable in two places. One is the share button's click handler, which opens UserAddForm when online and otherwise shows the Tamil "check your connection" message through ConnectionUtils.showMessage. The other is onResume, which shows the ad layout and requests the publisher banner when MainActivity.adView exists. The trouble is naming. ConnectionUtils also holds things unrelated to connections, such as alerts, progress dialogs, input limits and letter conversion. The offline message is reached through two different methods as well: showMessage here and showNoInternetMessage in UserAddForm.

The helper class is being renamed to AppUtils, and the one offline-message method becomes showToast. In this file that means swapping the call sites only. The branching, the message text and the ad logic stay exactly as they are. Every other caller has to move too, including Boylistmuslim, UserAddForm, Favorite, Boymuslim and the result screens, where LanguageHelper also becomes PrefsHelper. Otherwise the build breaks. A test should confirm that going offline still shows the same Tamil toast and keeps UserAddForm from opening, and that the ad area still follows connectivity on resume.